In the query-car history list, rows whose state isn't one of the three known states can show a stale status label carried over from whichever entry previously used that recycled row view. Such rows should show an empty status instead, so users aren't misled about a query's progress.

Right now getView in MyQueryCarAdapter sets tvNumber and tvTime on every bind, then switches on carInfo.getState(). Cases 1 to 3 set a text on tvState, but the default branch does nothing. Because the ViewHolder and convertView are reused, a row for any other state keeps whatever label the previous item left there. The comment above the switch even documents this as the behaviour.

I'll make the default branch clear the label with an empty string and update the comment to match. I could drop the comment's caveat and reset tvState before the switch instead. But clearing it in the default branch keeps every case assigning exactly once and reads naturally next to the other cases. A test should bind an item with state 1, then rebind the same view with an out-of-range state like 0 or 4, and check that tvState ends up empty. It should also check that states 1 to 3 still get their labels.